On the registration screen, a birth date that is only partly typed still goes to the server with the mask's placeholder letters (DD/MM/AAAA) mixed in, so the client's record gets a malformed date. An unfinished date should be sent as empty. Separately, opening the change-password mode again should not pile up duplicate "Alterar Senha" buttons.

When the client is built for sending, setDataNascimentoTexto gets whatever txtDataNascimento displays. The field is masked, so a half-typed entry such as "1205" shows up as something like "12/05/AAAA", and that string goes straight into the cliente. I only want to pass the text on when it fully matches two digits, slash, two digits, slash, four digits. Anything else becomes an empty string, which the server presumably treats as "no date". I'm checking the format only, not calendar validity, so a complete but impossible date like 31/02 still goes through. The registration test should fill in "Nascimento" with "1205" and assert that dataNascimentoTexto comes back empty, while the other fields are still saved.

In the branch that switches the screen to change-password mode, a new FontFitTextView is assigned to btnAlterarSenha every time it runs. The earlier button probably stays attached to the layout. Calling layout.removeView on the old reference before creating the new one keeps only one button. removeView should tolerate a null or detached view, but that still needs a look.